The voided transaction list adapter uses a view holder class called `CycleViewHolder2`. The name says nothing about what the holder is for, and the "2" suffix is confusing. Give the holder a name that matches the voided transaction list it serves, so the adapter code is easier to read and maintain.

Right now `VoidedTransactionAdapter` is a `ListAdapter` typed on `CycleViewHolder2`. Both `onBindViewHolder` and `onCreateViewHolder` refer to it. The holder looks up the description and message views, `tvCycleDescription` and `tvMessage`, from the inflated `voided_transaction_layout`. Nothing about it is cycle-specific apart from the view IDs and the `cycleDescription` field name, and the class name hides its purpose. I'm renaming the class to `VoidedTransactionViewHolder` and moving its file to match. I'm keeping the field names `cycleDescription` and `message` as they are, so the bind code inside the `with(holder)` block doesn't need to change.

In the adapter, the rename touches the `ListAdapter` type argument, the `holder` parameter type in `onBindViewHolder`, and the return type and constructor call in `onCreateViewHolder`. Any other references to `CycleViewHolder2` elsewhere in the project still need a search before I drop the old name. Behaviour should not change at all, so a compile check plus the existing list rendering is the right test, not new logic.